The three video screens (live replay, downloaded course video, downloaded media file) each carry their own copy of the same title-bar, back-button and video-view setup. The local players should reuse the shared player, and tests should confirm each screen actually loads the right video.

Today PlayerActivity reads "URL" and "Name" into fields in onCreate. In initView it sets the title from the name and plays the URL, prefixing Address.IMAGE_NET when the URL doesn't start with "http". MediaPlayActivity and LePlayLocalActivity duplicate this whole class: layout, back handling, MediaController, stopPlayback in onDestroy. They differ only in where the path comes from (a "path" extra versus a "path" inside the "data" bundle) and in using Uri.fromFile with the file name as title. I'll pull the URI and title into overridable getVideoUri and getVideoTitle on PlayerActivity. Then both local players shrink to those two overrides, and back handling and stopPlayback stay in one place.

The LiveTest replay case currently stops at checking the intent extras. I'll build PlayerActivity from that intent. Then I'll assert that the title text is "第1讲" and that the VideoView URI is IMAGE_NET plus "/video/replay311.mp4", which pins the relative-URL prefixing. The local tests should assert "file://" plus the path.